The shared background-colour helper on the panel base class is named setColor(), yet it takes no argument and only returns a fixed colour. Readers take it for a setter. Give it a name that says it returns the background colour, and update every caller in the wizard panels and dialogs.

In DDPanel, setColor() returns new Color(236, 240, 248) and has no side effects. Almost every caller passes its result to setBackground(), so most calls read as setBackground(setColor()), which sounds like two setters. In this class (ForWindows) the warning dialog, each question Label, the message panel and the button panel all get their background that way. I'll rename the method in DDPanel to getBackgroundColor(). I won't keep a deprecated setColor() alias, because it would keep the misleading name around. I'm not moving to a shared static constant either, since keeping a protected instance method still lets a subclass override the colour.

The rename has to reach every subclass and caller together, or the build breaks. That covers ForWindows, Result and Welcome, plus DDPanel's own calls in createAppletWindowWithComponents, createQuestionTextPanel and the message-box code. Any other DDPanel subclass that overrides or calls setColor() still needs a look, because an override with the old name would quietly stop taking effect. Nothing changes at runtime, so a compile check covers it. A small test could assert that getBackgroundColor() returns (236, 240, 248).